The grid's game rules have the sum limit written as a bare 8 in several places, even though a named limit for it already exists. The loss check also loops over a hard-coded 4 instead of the board size. If either the limit or the board size is tuned, these copies silently disagree, and clearing, win and loss detection stop matching the configured rules. Names like `checkTrue`, `checkTrue2`, `sum1` and `rowEncryption` also obscure what the code means. The rules should follow the existing named limit and board dimensions, and the code should read clearly. Game behaviour must stay the same.

Right now the grid keeps cached `rowSum` and `colSum` arrays and applies the same threshold in several places. A row is cleared when `rowSum[row]<8` and it has no cleared cell yet. A column uses the same test against `colSum`. The cross-clearing pass requires both the row and the column to be under 8. `checkForLoss` flags any line whose live sum is over 8, and `checkForWin` requires every cached row and column sum to be exactly 8. A comment in the row-clearing path already admits the literal 8 equals `SUM_LIMIT`, so the limit is defined once and then ignored. The loss loop also runs `i<4`, and its comment justifies that with the board being square.

The problem is duplication, not a present bug. Each literal is a second copy of a value the class already names. Anyone who changes `SUM_LIMIT`, or resizes the board, gets a game where clearing uses one threshold and win or loss detection uses another. I'll point every comparison at `SUM_LIMIT` and bound the loss loop by `WIDTH`. The "equals SUM_LIMIT" remark then becomes pointless, so I'll shorten those comments rather than leave them describing literals that no longer exist.

For the loss loop I pick `WIDTH` because `checkForLoss` already uses it for its outer cell scan. The same loop calls both `sumCol(i)` and `sumRow(i)`, so it still depends on the board being square. I keep that assumption stated in the comment and don't split the loop into two. Splitting would be more general, but it goes beyond a rename and could hide a behaviour change. `checkForWin` already loops to `HEIGHT` and indexes both arrays with the same index, so it carries the same square-board assumption, and I leave its bound alone.

Alongside this, I'll rename the opaque locals: `checkTrue` to `lost`, `checkTrue2` to `won`, `sum1` to `sum`. In `clearRow` and `clearCol`, the temporaries `rowEncryption` and `colEncryption` are just `row*10` and `i*10`, and "encryption" misdescribes a simple cell code. I'll inline them so `listOfReducedCells` gets `row*10+j` and `i*10+col` directly. The existing comment already explains the code scheme and why it only stays unique while the board is under 10 wide, and it stays. The codes produced don't change.

Edge cases are about keeping behaviour identical. Every comparison keeps its operator: strictly less than for clearing, strictly greater than for loss, not-equal for the win test. Only the right-hand value changes. The change is neutral only if `SUM_LIMIT` is 8 and `WIDTH` is 4. The comment supports the first. The second is probably true given the old loop bound and the square-board remark, but I'll confirm the declarations before relying on it. `sumCol` keeps its current filter on cell values, and that needs no touch here. Nothing outside this class should need changes, since no signatures change. Callers of `checkForLoss` and `checkForWin` see the same return values.

A test should pin the boundaries against the constant rather than the number. A row summing to `SUM_LIMIT - 1` with no cleared cell gets cleared. A row at exactly `SUM_LIMIT` does not. A line at `SUM_LIMIT + 1` makes `checkForLoss` return true even with free cells. A board with every row and column at `SUM_LIMIT` makes `checkForWin` true. The cleared-cell codes should come back as row*10+col. A cross clear should report the shared cell once, as its comment promises.